The notebook list screen's binding no longer matches the view model or the shared recycler view binding helpers. It still asks for folder and filter-folder lists under their old names and hands each one to its own dedicated list setter. Other list screens have moved to one shared way of feeding sections into a recycler view. The notebook list screen should do the same. It should show its default filters, trash filters, notebooks and smart notebooks in their proper sections, and keep updating each section when its data changes.

Today the binding's executeBindings reads four LiveData values from the view model: getFilterFolders, getFilterFoldersSelection, getFolders and getFoldersSelection. Each one is registered in its own slot, 1 through 4, with updateLiveDataRegistration and is guarded by a dirty-flag mask (0x62, 0x64, 0x68, 0x70). Each unwrapped value then goes to a dedicated RecyclerViewBindings setter, such as setFilterFolders or setFoldersSelection. The comment notes that these setters receive null when the view model, its LiveData or the value is absent.

The view model for this screen now exposes its lists as getDefaultFilters, getTrashFilters, getNotebookList and getSmartNotebookList. RecyclerViewBindings is probably moving to a numbered set of section setters, setCompositeItems1 to setCompositeItems4. The folder list and note-moving dialog bindings already use setCompositeItems1 and 2 this way. So the old getter and setter names need to go. I'll keep the slot numbers and masks as they are, because onFieldChange and the dirty-bit bookkeeping elsewhere in the class depend on them. Only the source getter and the target setter change in each branch. The local variable names, like viewModelFilterFoldersGetValue, are misleading now, but renaming them adds noise for no behavioural gain, so I'll leave them.

The mapping matters more than the names, because the section number probably decides display order. Slot 1, default filters, goes to section 1. Slot 3, notebooks, goes to section 2. Slot 4, smart notebooks, goes to section 3. Slot 2, trash filters, goes to section 4. So the slot order and the section order differ, and swapping any two would silently reorder the screen. The setter calls keep their existing sequence (0x62, 0x70, 0x68, 0x64). That now means items1, items3, items2, items4 run in that order when everything is dirty. If the composite adapter rebuilds its list on each call, the order shouldn't matter, but I still need to check that. The null path has to stay intact. updateLiveDataRegistration still runs with a null LiveData, so the slot stops observing an old view model's data. The setter still gets null, so the section clears rather than keeping stale items.

A test should bind a view model with four distinct lists and check that each one lands in its intended section. It should also update only the trash filters and check that only section 4 changes. Finally, it should set the view model to null and confirm all four sections empty out. Any other layout that still refers to the old setter names needs a look, because removing those adapters from RecyclerViewBindings would break it.